The search-screen tests fire a hard-coded IME_ACTION_SEARCH at the field, so they pass even if the layout's search field is misconfigured: no hint, multi-line input, or the wrong IME action. Tests should drive search the way a keyboard user does, so layout regressions fail.

Right now the test on MyClassSearchListenActivity calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. That only checks the activity's editor-action listener. It says nothing about whether the EditText in the layout declares that action or can be used as a one-line search box. If someone dropped imeOptions, left the field multi-line, or removed the hint, the keyboard would show Enter or a newline key. Real users could not submit, and the test would still pass.

I will fire whatever action the field actually declares, using search.getImeOptions(). Before that I assert that the hint is non-empty and that the input type lacks TYPE_TEXT_FLAG_MULTI_LINE. That way a wrong imeOptions value most likely makes the listener ignore the action, and the keywords assertion fails. The EditorInfo import then goes away and InputType comes in. I am applying the same pattern to the sibling search tests for chapters, card chapters and the class list.